Several classes get their default coroutine dispatcher from an opaque reference, `N_2.a`, which hides what it is and makes the code hard to read and maintain. Every such use should name the standard default dispatcher directly, so readers can see where the work runs. Behaviour should stay the same.

In `SfrExternalAdIdHeadersStrategy`, the init block starts a `CoroutineScope` on `N_2.a`. That scope collects `sfrPartnerAdsIdSupplier.adsId` and writes each value into `externalAdIdHeadersStrategy.adId`. The import from `Pu` is unclear at the call site. The same reference also appears in `ExternalAdIdHeadersStrategy`, the layout mappers and both `DiskCacheBuilder` variants. I read it as the default dispatcher, so I am replacing it with `Dispatchers.Default`. In the Java files that means `Dispatchers.getDefault()`, which keeps the context identical. Where the opaque Rx helpers wrap the coroutine, I switch to `rxCompletable` and `rxSingle`.

I could route this through the injected `DispatcherProvider` instead. That would change which dispatcher runs in tests and probably in production too, so it is a separate decision. This change should only rename. The collection scope stays unbound to the object's lifetime, as the comment says. A test should check that the latest emitted ID ends up in `adId`. The remaining uses of `Pu.N_2` still need a search.